The subscription model `UserSubscription` lives in the user model package, although it belongs to payments, and every payments, telemed, promo-block and favorites class imports it from there. It should live with the other payment models, so the domain layer reads consistently. The telemed flow wrapper should also stop being public API.

The flow wrapper GetPlusSectionsDataUseCaseImplBuildPlusUseCasesLambdaInlinedMapClosure9x1 wraps a Flow of Result of UserSubscription and maps it into UseCaseResult. Today it imports UserSubscription from ru.evlarex.domain.user.model. Once the data class exists in ru.evlarex.domain.payments.model, still with a single nullable subscription field, the old import no longer points to the right home. Every consumer has to switch to the new import in the same change, or the build breaks. That covers PaymentsDataSource, the update and get use cases, PlusSectionsData, the favorites behaviour model and the promo block pairing. I would rather repoint every import than leave a typealias in the user package, because a leftover alias keeps the wrong dependency direction alive. The wrapper's name is unclear, and it is only a helper for the plus use cases. Making it internal keeps it out of the public surface. I still need to check that nothing outside the module constructs it. No behaviour changes in this file. A compile of the module, plus an existing test of the plus sections flow mapping, would show that the wrapper still emits the mapped results.